The ViewPager2 helper extensions in the mvvm ext package have names that don't match how they are called. Binding fragments to a pager and linking a MagicIndicator read inconsistently at call sites. Rename the helpers, and adjust the page-setup parameters, so callers read clearly and consistently. Behaviour must stay the same.

RecyclerViewPagerView builds its fragment list and then calls viewPager2.bindFragmentsWithParent(parent, fragments) to attach those fragments to the pager. The extension functions in the package are being renamed; the package itself stays com.garrilix.mvvm.ext. Fragment setup on a pager becomes initPagerWithFragment. MagicIndicator's bindMagicIndicator becomes bindViewPager2, so it says what it binds to. The old name here would no longer resolve, so this view has to switch its import and its call. The arguments stay the same: parent and fragments, in that order.

Elsewhere, initPages callers move to the parameter names parent, count and initRecyclerView. In ToolMusicListFragment the lambda now takes only an index and gets the RecyclerView as its receiver, so that caller changes too. Any other users of the old names still need a search across the project. A test should check that the pager still shows one fragment per entry and that each RecyclerView gets its per-index init.